The parties overview screen no longer builds against the current design-system, avatar and domain APIs. Its calls use outdated parameter names and helpers that no longer exist, it does not handle nullable party data or member email, the integrated claims card has no content to render, and every preview targets composables and preview data that are gone. I want the screen building and behaving as intended again: back press and the header close button dismiss the same way, the claims card shows the claimed and available counts plus a guest-claims line, and the previews render the real screen and dialogs.

Today the screen copies `props.handleBackPress` into a local `var` and passes it, along with the props, to `onBackPressed` and `onHeaderDismissed`. The confirmation dialogs, the facepile, the invite button and the claims card are all called with argument names such as `title`, `body`, `enabled`, `onDismissed`, `users`/`hostUser`/`userId`, `userList`/`size`/`requestedLeftOverUserCount`, `configuration`/`defaultState` and `edgePadding`, and the claims card calls a lowercase `integratedClaimsContent`. The components now expect `titleText`, `contentText`, `text`, `isEnabled`, `onShown`, `tickets`/`host`/`currentUserId`, `users`/`avatarSize`/`overflowCount`, `controlConfiguration`/`state` and `contentPadding`, so I'll rename each argument in place. The logic around them stays as it is. `successOrNull` is now an extension, so it is called on `props.manageableItems`.

For dismissal I'll drop the two helpers and inline the behaviour. Both the `BackHandler` block and the header's `onDismissed` set a shared flag to false and then invoke `props.onDismissed`. That keeps back press and the close button on one path, as the existing comment requires. The flag becomes an `AtomicReference<Boolean?>` that starts from `props.handleBackPress`. However, the `BackHandler` enabled argument still reads `props.handleBackPress` directly. Whether a second press during dismissal is really ignored therefore depends on the caller updating the props. I'll check that against the caller rather than assume it.

The data is nullable now. Success in the list section uses `data?.let` and renders nothing when it is null. The header section returns from the `Column` early. Member email goes through `orEmpty()`. The existing substringBefore/substringAfter handling then sees an empty string, so both the name and domain parts come out empty.

The claims card needs real content. I'll write a private composable that takes `PartyResponse.IntegratedClaims`. It shows a decorative logo with no content description and an unspecified tint, so the drawable keeps its own colours. The logo sits in a `Row` beside a text column. The first line formats claimed then available into the overview string. The second line is the plural body keyed on `guestClaimed`, with the count passed twice, once to pick the form and once as the argument. When the count is exactly zero it uses a separate empty-state string instead, because not every locale defines a zero plural. That choice needs `pluralStringResource`, `painterResource`, `Icon` and `Color` imports. The card still appears only when loading succeeded and `integratedClaims` is non-null.

The previews reference `PartiesOverviewStackContent`, `IntegratedPartiesOverview`, the old confirmation dialog composables and `PartiesStackPreviewData`, none of which fit this screen any more. The simplest approach is to drive each preview through `PartiesOverviewComposables.PartiesOverviewFullscreen`. Each one gets a `PartiesOverviewProps` built from mock overview items, an empty dismiss lambda, hidden confirmation and back handling off. The two dialog previews render `ConfirmationDialog` with `CancelParty` or `LeaveParty` and empty callbacks. The mock values in `com.galrotro.parties.view` for the failure, full host, empty host, guest, integrated-claims and many-unclaimed cases probably still need to be written or checked. The immutable-list imports can then go.

Tests should pin down the following. A zero `guestClaimed` shows the empty-state string, and a positive count shows the plural. The claimed and available values land in the right order. The card is absent for non-success states and when `integratedClaims` is null. A null success payload renders no list and no header content without crashing. Back press and the header close action both call `onDismissed` exactly once.